Resolving colour resources goes through a `ContextColors.getColor` helper, and that helper is imported from many different packages across the codebase. The wanted outcome is one standard way of resolving colours everywhere, so that colour lookup is consistent and there is no scattered helper to keep up.

In `MyScheduleClickHandler`, the date picker's two accent colours come from `ContextColors.getColor(context, R.color.primary)`, passed to `p` and `l`, with the import coming from `app.ui.color`. Other classes import a class of the same name from `app.compat`, `colors`, `E`, `app.support`, `app.common`, `common` and `compat`. These are probably thin copies of the same compat lookup. I'm replacing every call with AndroidX's `ContextCompat.getColor`, which takes the same context and resource id and returns a resolved colour int. That means each call site changes only in its receiver name and its import.

I'm switching the call sites over instead of merging into one local helper, because the library call already exists and adds nothing to maintain. The other call sites need the same swap, including ones that pass a raw numeric resource id. After that, the old helper classes still need a look to see whether anything uses them before deleting them. A test should check that the picker's accent colour still equals the resolved `R.color.primary`.